The theme and style code reaches into the Compose runtime's internals. It downcasts the Composer it receives to the concrete ComposerImpl, reads composition locals through a cryptically named key type (l3_2), and calls single-letter methods such as k, X and q. That ties us to implementation details that can shift between runtime releases, and it makes the code hard to read. The code should use the public Composer API only, with readable names and the same behaviour.

In SurfaceMetrics, both branches of the tag switch read the THEME key from ThemeKeys as an l3_2. They cast the Composer to ComposerImpl and call k(themeKey) to fetch ThemeTokens, once for a getClass check and again to feed e_2.g or ThemeValues.heightFor. The k call behaves like a composition-local read, so the public Composer.consume with a ProvidableCompositionLocal key is the matching call. The same pattern appears in StyleParams, ExtendedStyleParams and the ThemeValues constructor, so those should change with this file, and probably further files too. In ExtendedStyleParams, X(key) and q(false) frame each object build, so I map them to startReplaceGroup and endReplaceGroup and fix the comment that mentions X and q.

I keep a local named composerImpl, now typed as Composer with no cast, so the surrounding code stays close to what it was and nothing else in the method has to move. Dropping the cast also means any Composer implementation works, not just the concrete one. I leave the order and number of consume calls exactly as they are, including the ones whose result is thrown away. They may matter for recomposition tracking, so I won't fold them into a single read. ThemeKeys.THEME still needs a check that it is declared as ProvidableCompositionLocal. A test should confirm that both tag branches still produce the same width and height under a provided theme.